Pressing F9 while typing a formula directly in a sheet cell does nothing; the formula bar is the only place it works. F9 should also work in the cell. It should replace the typed formula with its computed value and show that value in both the cell editor and the formula bar. Pressing Enter then enters the value, not the formula.

Right now the F9 handler in KeyDispatcher takes the active editor from input and returns at once unless it is a TextCursor. Only then does it read the content, evaluate it and write the result back through setText. Typing in a cell goes through the view's own cell editor, and no TextCursor is active there, so F9 is dropped. I'll fall back to input.getEditingText() as the source text when the active editor isn't a TextCursor. The existing evaluation path then runs unchanged. At the end, for that case, I'll call setEditingText and update the formula bar, then return before the code that casts the editor to DocumentView and moves the caret.

SheetView also has to forward unmodified F9 from its inline editor to the dispatcher and consume it. Otherwise the key never gets here. A test should type =A1*3 with A1 set to 4, press F9, check that the editing text is "12.0", then press Enter and check that the cell holds 12.